The event-count task still uses the old stat-holder calls: the daily refresh, the tag/type lookup and the per-element start-count increment. The stats model has been reworked so every counting task (events, drops, saves, reports) shares one tag/type element. This task must update the same counters through it.

Today the task loads the stored stats first, so persisted totals are not overwritten. It then calls refreshIfNeeded on eventStat and bumps eventStartCount under the eventStat lock. It saves "est" once, after all three counters are updated. Finally it fetches a TagTypeStat.TagTypeStatElement through getOrCreate, calls incrementStartCount, and saves "ttst". The holder now exposes a flat StatHolder.TagTypeElement with getElement and incrementEventCount, and resetStat where refreshIfNeeded was. The sibling count task and EstTtstReportTask already move the same way, so I rename the calls rather than wrapping the old names. Keeping aliases would leave two paths into the same counters.

resetStat probably only clears stale periods, like the old refresh. I need to check that it does not zero eventStat on every run, or persisted totals are lost. The element increment happens outside any lock here, whereas CacheFullTask and SaveResultTask synchronize on the element. So I need to check whether incrementEventCount locks internally. A test should run the task twice and confirm that eventStartCount and the tag/type event count each rise by two. It should also confirm that both "est" and "ttst" reflect the loaded totals plus the new counts.